The identifier that missiles and tanks carry is called a "target id", yet it has nothing to do with what they aim at. It is the key they are stored under in their pool registry and are removed by. Several registries and methods are also misnamed as "bullets" when they hold tanks or enemies. The names should say what these things are, so that readers stop confusing registration with targeting.

In Missile2, the private field targetId with its setTargetId and getTargetId accessors only ever serves as the key into logic.pools.bullets. CannonWave sets it from bullets.count right before it puts the missile under that same count. Missile2 reads it back when it hides and detaches itself and calls bullets.remove. CannonWave's clearing loop also removes each missile by it. Nothing here uses it to pick a target. EnemyWalker already calls its equivalent registryId. So I am renaming the field and both accessors to registryId. I am doing a plain rename and leaving the stored value and every remove call as they are, so behaviour should not change.

Tank has the same field and is renamed the same way. Its pool in RobotManager, bulletPool, actually holds Tanks and becomes tanks. Wave's bullets registry holds EnemyWalkers and becomes enemies, and updateBullets, which recycles every enemy, becomes removeEnemies. Every caller has to move with these: CannonWave, EnemyWalker, ObjectRegistry and RobotManager, and probably other code that still needs a check. Tests have little to pin down here. Launching a missile, letting it expire, then clearing the registry should leave the registry empty, and the next launch should reuse id 0.